The podcast share data class still implements the old getter-style share interface: getLinkUrl, getCoverUrl, getTextContent and the rest. It also imports URL helpers and model accessors under the old names and locations that the other share sources are moving away from. It should implement the Kotlin property-based share model, as the other share sources are moving to, so that all share data compiles against one shape.

PodcastShareData currently overrides getLinkUrl, getCoverUrl, getDescription, getTitle and getTextContent. The link comes from the free function podcastUrl in sso.share.common, applied to getPodcast().pid!!. The cover comes from getThumbnailImageUrl(). The other share sources, the collection and episode ones, are moving to properties: link, thumbnailUrl, description, title and weiboModel. The URL builders become String extensions in sso.share2, and the model helpers become extension properties such as thumbnailImageUrl. So this class has to follow or it stops compiling.

I'll map each getter to its property one for one. link is pid!!.podcastUrl(), so it still throws on a null pid. thumbnailUrl is podcast.thumbnailImageUrl. weiboModel returns the content built once at construction. I'll write them as get() accessors, not stored vals, so a null pid still throws only when link is read, as it does today, rather than at construction. Empty-string fallbacks for a null title or description stay. getPodcast() stays as it is, since other callers may use it; that still needs a look. A test should pin down the link format for a known pid, the empty-string fallbacks, and the fact that a null thumbnail passes through as null.